On the watch-face (dial) screen for CRP devices, pull-to-refresh is broken. The refresh spinner never stops, and each refresh appends the first page again, so dials show up twice. Starting a dial download can also fail in two ways. The new download task can disappear before it runs, or Aria can refuse to start it at all. In both cases the send never ends and the UI stays stuck waiting. A refresh should replace the list, and a download that never starts should end the send as a failure.

Right now the "DIAL_CRP_LIST" handler clears the loading state, shows the controls and appends every incoming page to the crpDials field before handing it to crpAdapter. Nothing there calls srl_dial.finishRefresh(), so the pull-to-refresh indicator never closes. Because every page is appended, a refresh that fetches the first page again duplicates that first page. CRPWatchFaceInfo already carries a page number. I treat page <= 1 as a fresh load or a refresh and clear the list before adding, and I leave later pages appending for load-more. I finish the refresh on every arrival, which should be harmless when no refresh is active, but I still need to check how srl_dial behaves in that case. A test should load page 1, then 2, then refresh back to page 1, and confirm the count drops back to one page's worth.

In downloadDial, the code calls stopAllTask and then removeAllTask(true) right before create(). Aria runs the removal on its own thread, so it can also delete the task that create() has just made. The download then silently never happens. I am dropping the removeAllTask call here and relying on initView to clear stored tasks, which I should confirm it actually does. I keep stopAllTask, so only one download runs and only downloadTaskId is tracked.

create() returns -1 when Aria refuses to start the task. At the moment nothing reacts to that, apart from a timer that does nothing when it fires. In that case I post MessageEvent("DIAL_SEND_END", false), the same event a failed download sends. Whatever listens for it should then reset the UI. A test should force create() to return -1 and check that the failure event is posted exactly once.